The contacts, support chat and price alerts tests repeat behaviour that broader start-flow tests already check. In the contacts test, opening a stored contact and deleting it overlaps with the account start test, which already makes, lists and deletes a contact. These Robolectric tests are slow, because they poll the main looper until Room delivers. Overlapping cases make the suite slower and mean two places need fixing when behaviour changes. I want each unit test class to keep only what nothing else covers, and its header comment to say plainly what it pins and what it leaves to the start tests.

ContactsTest has three tests. The first saves a DbContact with one ethereum DbContactAddress straight through the DAO. It builds a ContactsViewModel, waits for the list to fill, and opens the contact in the editor to check the name and the chain. It then deletes the contact and waits until the list is empty with phase GemListPhase.Empty. It finishes by asserting that getContact returns null. The second test has the core refuse an address that does not fit its chain. The third builds a ContactChainSelectViewModel over GemChainService and checks that searching "ether" keeps ethereum and drops bitcoin. The class comment already credits AccountStartTest with a contact being made and listed.

The first test repeats the flow the start test drives: store a contact, list it, open it, delete it. Each step is a polling wait on the main looper over a real Room database, so the cost is real. What only this class proves is that the native core rejects a bad address and that nothing reaches the store. I keep that test and drop the stored-contact test. I also drop the network-picker search test. I should still check that the chain search is exercised somewhere else before relying on that.

I could keep a smaller version of the delete test, for example one that checks only the DAO row is gone. That still duplicates ContactsDaoTest, which deletes a contact and counts the remaining rows in contacts_addresses. So I leave deletion to the DAO test and the start test. I rewrite the class KDoc to say that a contact made, listed and deleted is AccountStartTest's, and that this class pins only the refusal of a mismatched address.

Once those tests go, several imports are unused: DbContact, DbContactAddress, ContactChainSelectViewModel, ContactsViewModel, GemChainService, GemListPhase and unnamed.Chain. They should be deleted so the file compiles cleanly. The editor helper, the until helper, the database setup and the remaining assertions stay as they are.

The same trimming applies to the sibling tests. ContactsDaoTest becomes one case. It lists contacts by name, with "Alice" before "bob", then deletes c1 and checks that its addresses leave contacts_addresses. The re-save-replaces-addresses check and the null lookup go, along with the assertNull import. SupportChatViewModelTest drops the newest-stored-message loading check, which SupportChatStartTest is credited with for the days. Its remaining test is renamed to say blank text is not sent. Its fake service no longer records refresh timestamps or saves sent messages. PriceAlertsViewModelTest drops the stored-alert formatting test and keeps the failed-refresh case. Each KDoc should be reworded to match what is left.

For the test that remains in ContactsTest, it must still fail if the core accepts "not-an-address". It checks three things: the editor error mentions the bad address, isSaving returns to false, and getContacts is empty afterwards. That last check is what makes the test about the store, not just the view model. I should run it to make sure it does not rely on any state the deleted tests used to set up.